The network callback that feeds connectivity events to the DRM renewal scheduler is out of step with the scheduler's reworked API. The scheduler is now a plain singleton object with a restructured renewal gate and renamed entry points, so the callback still reaches for the old instance accessor, the old method names, the old renew-target enum value and the gate's positional fields. It needs to forward available, changed and lost events exactly as before, with unchanged behaviour and exceptions still contained.

Today, when the callback is built with kind 1, it stores DrmRenewScheduler.instance as its target. In onAvailable it calls onNetworkAvailable with the network handle. On capability changes it calls onNetworkChanged with the handle and whether capability 16 is present. On loss it takes the scheduler's renewGate, locks on it, and clears the gate's first, second and third slots only if the remembered handle equals the lost one. It then dispatches with RenewTarget.NETWORK whether or not the handle matched. Every scheduler call sits inside runCatching so nothing escapes the ConnectivityManager callback.

The scheduler is now an object, and renewGate is a RenewGate whose slots are named target, state and holder. So the target becomes the object itself, and the calls become setDueTime and onConnectivityChanged. The renew target becomes ShelfRefreshBlock, imported in place of RenewTarget. I'm keeping the call sites where they are and only renaming. I'm not changing the structure: the synchronized block on the gate, the compare-then-clear on the handle, and the unconditional dispatch after it all keep their current semantics. The cast `target as DrmRenewScheduler` still works against an object type, so I keep it rather than restructuring the field.

I still need to check a few things. setDueTime and onConnectivityChanged should take the same argument shapes as the old methods. ShelfRefreshBlock should be accepted wherever the dispatch takes the renew target. target should still be typed loosely enough to hold the object. A test should pin down three cases. Losing the remembered network clears all three gate slots. Losing a different network leaves them intact. Both cases still dispatch.